The choice screen test checks that tapping TV or Shows saves the choice in the "last_choice" preference. It never checks the same for Movies, so a broken movies save would still pass. The test should cover all three content choices the same way.

Today the loop in ChoiceTest clicks each choice and checks the started activity and its "start_fragment" extra. Only two hard-coded ifs then check the stored "last_choice" value: one for choice_tv expecting "tv" and one for choice_shows expecting "shows". choice_movies also starts MainActivity with "movies", but nothing checks that it is remembered. That looks like an oversight, not a deliberate exception. Settings is different: it goes to SetupActivity and should probably not write a last choice.

I could add a third if for movies, but I would rather put the expected values in one map from view id to saved string. Then each click does a single lookup, and any id not in the map, such as choice_settings, skips the check. That keeps the test short, and adding a new content choice means one new map entry. The test should then show that each of tv, movies and shows is saved right after its own click.